The debug flags screen is out of step with the rest of the app. Other settings screens now share a common tracked base activity, a relocated Refreshable interface, and a renamed register/unregister listener API. The debug screen still uses the old base class, interface and listener calls, and two old preference key names. It needs to build against the current shared code and behave as before: it refreshes only while resumed, and "reset debug state" clears the same banner state and forces the enough-time-since-install debug flag to true.

Right now DebugFlagsActivity extends BaseActivity from the listeners package and implements refresh.Refreshable. In onResume it calls updateDescription first and then flagsManager.addListener(this). In onPause it calls flagsManager.removeListener(this) before super.onPause, so a paused screen never gets onRefresh. resetDebugState clears banner state and the promo keys, removes the main-screen banner show timestamp and moreBannerCrossTimestamp, and then writes Boolean.TRUE to debugEnoughTimeSinceInstall. It writes the flag instead of removing it, so the value reads TRUE rather than its default.

The need comes from a shared move. MealTimesActivity already extends TrackedBaseActivity, imports anonymization.Refreshable, and pairs register/unregister where it used to call addListener/removeListener. This screen should follow the same pattern. The preference keys have been renamed as well: the cross-click timestamp becomes lastTimeMoreBannerScreenCrossHasBeenClicked and the debug flag becomes isDebugBannerEnoughTimeSinceInstall. I still need to confirm that both exist in AppPreferences with the same types as before. The reset relies on the flag being a Boolean key that write accepts.

I want a straight rename, not a change in behaviour. The ordering is the part that matters. Unregistering stays before super.onPause and registering stays after updateDescription in onResume, so the comments in those methods stay true. I'll also update the Javadoc on resetDebugState so it names the new flag, and leave the rest of the reset sequence as it is. I'll check that flagsManager's type really offers register/unregister with this signature, and that TrackedBaseActivity still declares createBinding the way this class overrides it.

Tests should pin down three things. The activity is registered with flagsManager only between onResume and onPause, so a change event after pause does not call onRefresh. After resetDebugState, the renamed debug flag reads TRUE. After resetDebugState, the renamed cross-click timestamp and the main-screen show timestamp read their defaults again.